The tree-building code in `ChatBotExtForNaverImpl` is hard to follow. In two places the variable holding a name's parent path is called `testStrings`, and the node looked up for it is called `leaf`, even though it is the parent under which the new node is attached. The chat-list paging method also declares its own `pageSize` of 50, which hides the class field of the same name, so the page size can be set in two places. I want clear names that say what the values are, and one page-size setting used by paging.

Both lambdas that turn a separator-delimited name into a tree node work the same way. They take `StringUtils.substringBeforeLast(name, separatorChars)` to get the parent path and look that path up with `root.find`. If nothing is found, the node goes under `root`. Otherwise the node is added to the found node, unless that node already has a descendant with this name. The found node is the parent, not a leaf, and `testStrings` says nothing about its role. I'll rename them `parentName` and `parentNode` in both copies so the two lambdas stay the same. The logic stays the same, including the top-level case: the existing comment notes that with no separator, `substringBeforeLast` returns the name itself. I'm keeping that comment, since that case is easy to misread.

I could pull the two identical lambdas into one shared helper. I'm holding off on that to keep this a pure naming cleanup with no change to structure or behaviour.

The paging method declares `int pageSize = 50`, and the existing comment says it hides the field of the same name. I'll delete the local so the method uses the field. This is the one part that can change behaviour. Requests will use whatever the field holds, not a fixed 50. I still need to check what the field is set to and where it is assigned, so that paging does not quietly switch to a different page size, or to zero. A test should pin down the number of items asked for per request and confirm that all pages are still fetched. For the tree code, a test should check that nested names attach under their parent, that top-level names attach under `root`, and that repeated names do not create duplicate nodes.